In the theme list, the button on a theme the user already has (status 1 or 2) shows the "use style" label but keeps whatever background it had before. It is hard to tell owned themes from purchasable ones at a glance. Owned themes should get their own "used" button look. The list item layout reference also needs to point at the renamed theme item layout.

In the adapter's getView, the branch for status 2 or 1 sets the button text to use_style and attaches a ThemeItemActionListener. It never touches the background. The button therefore keeps the default look from the item layout. Worse, because convertView is recycled, it can keep whatever background another branch set for a different status. I'll set the background explicitly in that branch, using a dedicated selector drawable, sl_theme_used. Setting it per bind, not only in the XML, also handles recycling. I should check whether the other status branches set their own backgrounds. If they don't, a reused view could carry the "used" look onto a buyable theme, and those branches would need an explicit reset.

The inflate call also has to change from item_theme_list to item_list_theme, to match the renamed layout resource. That layout must still provide cont_theme and the other ids the holder looks up. The drawable has to exist as well.

To test, bind items of each status into the same recycled view, then check the button's text and background each time.